The link score analysis's progress total no longer matches the steps it actually runs. It still sums work for the ranking and capping stages, but the run now goes through a table-printing stage and an iterative scoring stage. The total should track the real pipeline so progress ends near complete.

Right now the constructor of LinkScoreAnalysis sums a per-state estimate for each stage. It uses LinkScoreRankingState.identity for the link count, LinkScoreGraphBuildingState.ifPositive, and LinkScoreCapState.limitedTo for maxUrls against the link count, then adds one for done. The state machine has moved on. UrlIdentificationState now hands off to LinkScorePrintTableState. Graph building now ends in LinkScoreIterationState. So the estimate describes stages that no longer run. I want to keep the same shape, one term per state, and have each term come from the state it describes.

The print-table stage probably runs once when there is work, so its term is toPositiveFlag of the link count. Iteration probably repeats over every link up to maxUrls times, so its term is the product of the two. Graph building is counted through valueIfPositive with maxUrls, which fits InitialLinkScoreState skipping straight to the final mapping when maxUrls is 0. A test should check that the total equals the steps actually taken, both for a normal crawl and for maxUrls of 0. The other helper names in the estimate still need a look so they stay consistent with this.